The topic search screen can crash in two ways. A page callback that arrives with no topic list throws. Hiding the loading dialog can also fail if the dialog reference changes or is cleared during the roughly one-second delay before dismissal. Search should keep working through both cases.

The paging callback decides whether to keep load-more enabled by checking `firstLoad || topicVOs.size() > 0`. On any load after the first, a null `topicVOs` makes that call throw a NullPointerException. I'll add a null guard so that a null list counts the same as an empty page, which falls into the else branch and marks paging complete. On a first load the guard never runs because `firstLoad` short-circuits it. A test should feed a null list on a non-first load and check that nothing throws and the bottom prompt appears.

The dismissal path null-checks `loadingDialog` and then starts a thread that sleeps about 1000 ms before calling `loadingDialog.dismiss()` on the field. The field is read again after the sleep, so if another show/hide cycle reassigns or nulls it in that window, the thread dismisses the wrong dialog or throws. I'll capture the current dialog in a final local before starting the thread and dismiss that instead. The thread still calls dismiss off the main thread, and I am not changing that here.